After the XML schema is recompiled, the generated bean classes no longer line up with the type system they load. BasicBudgetTotalDataType and its sibling types still look up old type handles, so resolving their SchemaType fails at class load. The generated interfaces need to match the current compiled schema again.

Today BasicBudgetTotalDataType sets its static `type` field by calling `typeSystemForClassLoader` with the system name `s31AA0FF992A5EB15341ED34C358F8D66`. It then calls `resolveHandle("basicbudgettotaldatatype2bc2type")`. The system name stays the same, but the compiled schema now uses the handle `basicbudgettotaldatatype0be2type`. The old lookup no longer matches, so the type cannot be resolved when the interface initializes. The fix is to put in the new handle string and change nothing else. I should not try to fix this by hand-editing the compiled schema data. The handle in the Java source and the one in the type system must change together.

The same drift shows up in FSGP12String50DataType, FSGP12String60DataType, String11000DataType, FSGP12String12000DataType, ProgramingType and its nested elements, and BudgetYearDataType and its nested elements. Those all need their handles updated the same way. Other generated interfaces probably need it too, and I still need to check them. A test should load each generated type and assert that `type` is non-null and reports the expected name.